In the call screen, the helper that turns on the camera is named as if it ends or cancels the call. Anyone reading the click handler or the permission callback would expect the call to hang up. The name should match what the helper actually does.

The private helper called endOrCancelCall only turns on the camera or requests camera permission. It checks callManager.hasCameraPermission() and, if permission is held, calls callActions.enableCamera() and returns true. Otherwise, according to its doc comment, it requests permission, and onCameraPermissionGranted later calls back into it. The enable-camera button's click listener and the permission-granted callback both call it. So does the comment in that callback. Anyone reading those call sites would think tapping the camera button ends the call, and a maintainer could wire it somewhere dangerous on that belief.

I'll rename it to enableCamera, which matches its doc comment and callActions.enableCamera. I'll also update the two call sites and the callback comment. The method is private, so nothing outside this class should need to change, though I'll still search for any other references to the old name. The behaviour stays identical, including the Boolean return. A test should confirm that tapping the button with permission enables the camera, and that without permission it requests permission and enables the camera once permission is granted.